GiftPlayer still takes and stores the old dispatcher type and reports playback start through the old listener interface. The overlay, which implements GiftEventListener and reads the player's callback as a GiftDispatcher, therefore never hears about v2 playback events. GiftPlayer should accept that dispatcher and notify through it.

Right now GiftPlayer's constructor and its callback field are typed as Dispatcher2. On the successful-start branch it reads a GiftPlayListener from callback.listener and calls onPlayStarted(giftItem). GiftOverlay, though, builds the GiftPlayer with its own player object and treats gp.callback as a GiftDispatcher, calling rejectNullBean on it. So the types disagree, and the start event goes to an interface the overlay doesn't implement. I could wrap Dispatcher2 in an adapter. That would leave two listener hierarchies in use, so I'd rather retype the field and constructor parameter to GiftDispatcher and have the start branch call onGiftPlayed on a GiftEventListener.

The null check on the listener stays, so a dispatcher with no listener still does nothing. The same switch reaches PlayTask. Its init-failure path reads player.callback.listener, so it has to become a GiftEventListener that calls onGiftStart with the GiftEvent. The codec check there also moves to CodecSupport.hasDecoder. A test should construct GiftPlayer with a GiftDispatcher and check three things. A successful start calls onGiftPlayed once with the gift item. The failure path calls onGiftStart with the event. A null listener does not throw.